In ChatGameJobTest, two tests each build B's game card for Duel by hand, field by field, and publish it into the room the way B's app would. One test sends a normal battle invite. The other loops over two challenge titles. The steps are the same in both places and differ only in the game kind and the title. This should become one shared way to send a game from B, so the tests read as scenarios rather than plumbing. A future change to how B's card is built should then only need making once. The behaviour of both tests must stay exactly the same.

Today two tests in ChatGameJobTest send a game from B in the same way. Each one creates a BooMessageGameCard and copies eleven fields onto it from the ChatGame fetched through ChatDBManager: gameid, name, icon, type as a string, source, version, source_zip, source_md5, players, player_count, and the extra message. The extra message is ChatGameExtraMsg.toJson of a new ChatGameExtraMsg built from a ChatGameType value and a title. The test then wraps the card in a BooMessage from ImPeer.message(bId, aId, 15, ...), using an id of "b" plus System.nanoTime(). It sets the gcd and the sst, and publishes the message with B's access token. The first test uses NORMAL with "Beat my score" and keeps the message in a local called invite. The second uses CHALLENGE_ROOM_SEND inside a loop over two titles and does not use the message afterwards.

The only real differences are the game, the kind and the title. The sender, recipient, message type 15, id scheme, timestamp and token are all the same. So I'll move this into a private helper on the test class that takes the ChatGame, the ChatGameType and the title. It builds and publishes the card exactly as now and returns the BooMessage. Returning the message lets the first test keep its invite variable for any later checks on it. The loop in the second test can simply ignore the return value. bId, aId and b are probably fields of the test class, since both tests already read them without declaring them, so the helper can use them directly instead of taking them as parameters.

I could go further and take the card fields from a map, or let callers pass a prebuilt card. That would bring back the noise this change is meant to remove. Every current caller copies the whole ChatGame as-is, so taking the ChatGame object is the right shape. If a later test needs an altered card, for example one with a stale md5, it can add a parameter or a separate helper then.

Each call should still use a fresh System.nanoTime() for the id. Inside the loop, that keeps the two challenge messages distinct, just as they are now. The order of the setters does not matter, but I'll keep it the same. The sst is still set just before publishing, so ordering by time is unchanged. The type stays as getType() + "", a string, because that is what the card's setter receives today.

Nothing outside this test file needs to change. The imports for BooMessageGameCard, ChatGameExtraMsg and ChatGameType are still used, now inside the helper. I'll give the helper a short doc comment saying it publishes B's card of a given game, kind and title, the way B's app sends it.

The existing assertions already define correct behaviour, and they must pass without any edits. The first test waits for a ChatAcceptGameBattleRow to appear. The second taps the second challenge and expects the page to load a file URL under g2 that contains Duel's source_md5 and ends in h5/index.html. Those checks show the helper builds the same card as before. No new test is needed for the helper itself.